The AppLovin rewarded ad's `loadAd` takes a parameter named in snake_case (`sdk_key`), unlike Java naming elsewhere in the adapters. Rename it to camelCase so the adapter code reads consistently, without changing how loading behaves.

Today `loadAd(String sdk_key)` fails right away through `mCallback.onFailure` with adapter error 101 when the key is null. Otherwise it reads "adn_slot_id" from the server parameters and passes the key to `AppLovinUtils.getAppLovinSdk` along with the configuration's context. The snake_case name is the only thing wrong. It clashes with Java conventions and with the cleanup going on in neighbouring adapters, which replace unclear parameter names like `i`, `mCallback` and `context` with `errorCode`, `callback` and `activity`. I rename it to `sdkKey` and update every use inside the method: the null check and the `getAppLovinSdk` call.

A parameter name is not part of the method's signature for callers, so call sites need no edits. The null-key path, the empty-zone fallback to the default zone, and the error codes all stay exactly as they are. No new test is needed. Any load tests, such as a null key yielding error 101 and a valid key reaching the SDK lookup, should keep passing unchanged.